The preference summary updaters in the settings fragments take and return their coroutine continuation as `dp0`. That name is opaque, and a reader cannot tell that the parameter is simply the suspend continuation. The doc comments repeat the same unclear name in their warning about argument order in `h`. The continuation should be typed as Kotlin's standard `Continuation`. Then these classes read plainly and match the other suspend-lambda classes being updated the same way.

Right now `DownloadPathSummaryUpdate` extends `mz4` and implements `y32`. It receives a `dp0` in its constructor and passes it to `super(2, continuation)`. In `h` it casts `obj2` to `dp0` and `obj` to `hk5`, calls `o`, and then runs `q(hk5.a)`. `o` builds a fresh instance around the given continuation. Nothing about `dp0` here is specific to this class; it is used purely as the continuation object. The name `dp0` hides that, and the class comment inherits the confusion. I want the type named as `kotlin.coroutines.Continuation` in the constructor, the cast in `h`, the signature and return type of `o`, and the doc comment, and I want the `dp0` import gone.

This only holds together if `mz4`'s constructor and its `o` override accept and return `Continuation` too. Otherwise the `@Override` on `o` breaks or the `super` call no longer resolves. That base class, and any callers that still pass `dp0`, probably need the same change and still need a look. The sibling updaters (ShareAppSummaryUpdate, CountrySummaryUpdate, LanguageSummaryUpdate, DownloadPathSummary, SearchSummaryCollector) follow the identical pattern, so I am changing them together rather than adding an alias or adapter in each. The argument order in `h` must stay as it is, with `hk5` first and the continuation second. A test should check that `h` still yields a new instance that runs `q`, and that `o` returns a continuation wrapping the captured preference and fragment.